The login page no longer offers Facebook sign-in, but the third-party sign-in tests still exercise a Facebook button and describe the page as having one. The tests should cover only the Google button: a cancelled Google sign-in must still leave the page open and signed out, with nothing sent to the server. This keeps the suite in step with the page and able to build.

ThirdPartySignInTest has two checks today. The Google one receives a RESULT_CANCELED result for the sign-in intent, idles the main looper, and asserts the login activity is not finishing, UserSession is not logged in, and the captured requests are empty. The Facebook one, aCancelledFacebookSignInLeavesThePageSignedOut, opens the login page, ticks talvavan_quick_checkbox, clicks talvavan_login_other_facebook_btn, and asserts that nothing is started plus the same three things. With Facebook sign-in leaving the page, this test no longer describes anything real. If the button's id has also left the layout, which is probably the case, the reference to it will stop the test from compiling.

I am deleting the Facebook test outright. I considered rewriting it to assert that the button is absent, but that would still need the resource id, and a negative check for a feature that no longer exists adds little. The class comment also needs rewording so it speaks only of the Google button. The Google test's three assertions carry over unchanged, along with the shared openLogin setup and the request capture. Together they keep pinning the part that matters: a cancelled sign-in changes nothing and makes no network call.